Across the app, view lookups are written as an untyped findViewById followed by an explicit cast to the widget type. This is noisy and inconsistent with the typed lookups already used elsewhere. The lookups should use the generic typed form, with behaviour unchanged.

In BaseActivity, the banner ad setup fetches R.id.adView as a plain View and casts it to FrameLayout before handing it to AdHelper.loadBannerAd. The toolbar setup does the same for R.id.toolbar, casting to Toolbar for setSupportActionBar. The same pattern of untyped lookups plus casts appears in several fragments and an adapter. In the adapter and a couple of fragments, the id is passed without any type argument before the cast. I'll switch each lookup to findViewById<T> with the target type as the type argument, so the cast disappears.

The existing null guards on the View lookups stay as they are, so a layout missing adView or toolbar still skips setup. Where the view is present, the typed form needs the same runtime type that the cast needed, so a wrong view type still fails at runtime. The catch is the target type. A type argument that doesn't match the layout, or a nullable cast, would change behaviour, so each call keeps exactly the type it was cast to.

In the passage fragment, the smart cast from the existing is-check already lets me drop the redundant integratedAQuestion cast and the !!. No new tests are needed beyond checking that the affected screens still build and inflate.